The outgoing-message handling in MessageProcessor branches on the numeric position of each message type in Message.MessageType. A comment notes that the numbers are ordinals, but nothing else ties them to the enum. If anyone adds, removes or reorders a message type, the branches silently start handling the wrong kinds of messages, for example marking the wrong ones successful. This branching should follow the message types by identity, so that changes to the enum cannot shift which message gets which treatment.

Right now the worker loop calls sipProvider.sendMessage(msg) and then switches on msg.msgType.ordinal(). It has hard-coded cases 2, 10, 12, 1, 7, 9 and 11, and only a comment explains that they are ordinals. Those numbers are only correct while the declaration order in Message.MessageType stays exactly as it is. Any insertion earlier in the enum shifts every later type. Then IM_RECEIVE handling, which sends the message a second time, or the group-update path that sets isSuccessful, could attach to a different type with no compiler warning. The comment is the only record of the mapping, and that is the underlying fragility.

I'll switch directly on msg.msgType and use the enum constant names as case labels. The mapping is 2 to IM_RECEIVE, 10 to IM_GROUP_SUBSCRIBE_RECV, 12 to IM_GROUP_UPDATE_RECV, 1 to IM_SEND, 7 to IM_ACK_SEND, 9 to IM_GROUP_SUBSCRIBE_SEND, and 11 to IM_GROUP_UPDATE_SEND. I should check this against the current enum declaration before relying on it. A lookup table or an if-chain comparing ordinals would keep the same problem. Switching on the enum is the idiomatic fix, and the compiler checks the labels. The comment then has no purpose, so it goes.

The case bodies and the default branch stay as they are, so behaviour is unchanged if my mapping is right. If msgType can be null, an enum switch throws a NullPointerException. The ordinal call already does the same, so nothing changes there. Other places in the project probably also switch on ordinals and need a look. A test should pin down, for each listed type, whether sendMessage is called a second time and whether isSuccessful ends up true. That way a later reordering of the enum would be caught.